Reading progress stays on the device. When I leave the reader, the position in the chapter is saved locally, but it never reaches my account on the server, so another device does not know where I stopped. Also, when a chapter opens without an explicit position, it starts from the top even though a saved position exists. Leaving the reader should also send the progress, and it should wait and go out later if I am offline. A chapter opened without a given position should resume where I left it.

Right now `pauseReading` looks at `currentContent?.data?.chapterId` and, if there is one, launches `saveProgress.saveProgress(workId, chapter, progress)`. That is all it does, so the position exists only locally. `processNewContentSuspend` hands the content straight to `onContent`. If `startProgress` is null because the caller gave no position, the presenter falls back to whatever `progress` already holds, even when the chapter is a new one. I fix both in the presenter. I inject `SendProgress` and `GetProgress` the same way the other dependencies come in, through Koin `by inject()`.

In `pauseReading`, I call `sendProgress.sendProgress(workId)` inside the same launched coroutine, after the save finishes. That way the send always carries the position just stored. The send should enqueue work rather than make a direct network call. The background test looks for an enqueued `UpdateProgressWorker` tagged with the work id, which suggests queuing is how the work runs once a network is there. That needs confirming in the use case.

In `processNewContentSuspend`, I look up the saved position only when `startProgress` is null and the incoming chapterId differs from the current one. I assign it to both `startProgress` and `progress` before `onContent`. That way an explicit start position still wins, and reloading the same chapter, for example after an update, does not jump back to the stored spot.

A test should do three things. It should open the reader, leave it, and check that a progress job is queued for the work. It should run that job and see that it succeeds. It should also reopen a chapter without a position and check that it starts at the saved one.